The push notification handler passes bare numbers for notification ids and request codes: 132 for shout comments, 133 for likes, 134 for hugs, 137 for free-format messages, and 123 for the delete intent in every builder. The same numbers are repeated in a second handler and in other classes, with nothing tying them together. A reader can't tell what a number means, and changing one in one place but not the others would quietly break replacement or clearing behaviour. These values should be defined once, under descriptive names, and the notifications should behave exactly as they do now.

Each shout handler in this class builds a message from `nickName` plus a string resource and calls `showPushNotificationForShout` with a literal id. The comment, comment-like, commented-comment and plain comment paths pass 132, hugs pass 134 and likes pass 133. `freeFormatHandelar` passes 137 to `showPushNotificationForFreeFormat`, and its comment says that fixed id makes a newer free-format message replace the one on screen. Every notification builder also creates a delete `PendingIntent` via `getBroadcast` with request code 123 and `FLAG_CANCEL_CURRENT`, targeting `NotificationClearedBroadcastReceiver`. That is six copies of the same literal.

The problem is not a wrong value. The values carry no meaning and live in several places. A second `PushNotificationHandler` repeats 132, 133 and 134 for its shout paths and passes 135 for point messages. `ConversationFragment` cancels notification 120 by number. For the shared 123 request code to work as its comment describes, with each new PendingIntent replacing the previous one, every builder has to agree on it, and nothing enforces that today. If someone edits one copy, the replace behaviour diverges without any compile error.

`FcsKeys` is the obvious home. It is the project's shared keys class, and `MainPageActivity` already imports it. The related edits point the other handler and `ConversationFragment` at it too. I'll refer to `FcsKeys.NOTIFICATION_ID_SHOUT_COMMENT`, `NOTIFICATION_ID_LIKED`, `NOTIFICATION_ID_HUGGED`, `NOTIFICATION_FREE_FORMAT` and `NOTIFICATION_DELTE_REQUEST` from this file, and I'll keep those names exactly as spelled so every caller resolves to the same field. A per-class private constant would be a smaller step, but it would still leave this handler and the other one with separate definitions. The goal is one source of truth across both, so a shared class fits better than local fields.

The key constraint is that nothing observable changes. Each constant must hold exactly the literal it replaces: 132, 133, 134, 137 and 123. The free-format path depends on reusing 137 to replace the previous notice. The delete intents depend on a single shared request code under `FLAG_CANCEL_CURRENT` semantics, so I need to check the values in `FcsKeys` rather than assume them. Some comments here say the shout id argument isn't what ends up on the notification, because the id comes from `setAndGetNotificationCounter`. Whether that argument should matter is a separate question. I'm only renaming the value passed, not changing how the callee uses it.

Beyond this file, I need the `FcsKeys` import next to the existing `MainPageActivity` and `R` imports. The other `PushNotificationHandler` needs the same substitutions, including its point-message id. `ConversationFragment`'s cancel call has to use the constant for the conversation notification. The environment-type checks in `MainPageActivity` and `FcsGpsFragment` are getting a similar literal-to-name cleanup against `AppEnvironment.STAGING`. They are independent of the notification ids, but they follow the same idea.

A test should pin down the numeric values of the new constants against the old literals, so a later edit to `FcsKeys` gets caught. On a device, two successive free-format messages should still leave one notification showing the newer text. Dismissing any notification type should still deliver the broadcast to `NotificationClearedBroadcastReceiver`. Shout, like and hug notifications should stack or replace exactly as before.